The fan collection/wishlist screen overrides its lifecycle, view and list hooks under short, unclear method names, and it calls its host, its view, its arguments and its layout manager the same way. It also imports the network monitor from a package the rest of the app is leaving and uses connectivity calls that no longer match the shared network object. The screen should hook into the standard fragment and RecyclerView APIs by their usual names and use the current network monitor and connectivity calls. Otherwise loading, scroll-position saving, the at-top broadcast and offline handling may silently never run.

Today the fragment's hooks are named B2, b2, f2, r2, w2, x2 and y2, with @Override on each. Inside them it reaches its root view through E1(), its arguments through V0() and its context through X0(). On the list it calls l1 and n to detach and attach scrollListener, k1 to capture layout-manager state, and R1 to start the smooth scroll toward a talrevia token. What these names mean is unclear from the names alone. The comments already describe the intent: a pause/resume pair, a saved state under MAIN_LIST_STATE that is read back when view state is restored, and a first onScrolled that is skipped after resume. So I can map each hook from its body and its comment.

The cause is that these names probably do not match what the base screen and the current AndroidX Fragment and RecyclerView classes expose. That means the overrides either do not compile or are never called by the framework. I plan to map them to the real names: onViewStateRestored, onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onStart. The accessors become getView, getArguments and getContext, and the list calls become removeOnScrollListener, addOnScrollListener, onSaveInstanceState and startSmoothScroll. I considered keeping the short names and adding forwarding methods, but that keeps two vocabularies alive. The sibling screens are moving to the same standard names, so renaming in place keeps the code consistent with them.

Connectivity is the second part. NetworkMonitor now comes from app.navigation.AppPlatform, as it does in the other screens. The calls isConnected() and registerObserver(this) become isOnline() and addObserver(this). addObserver fits because this class implements java.util.Observer and receives update(Observable, Object), so the network object is probably an Observable. I still need to confirm that Platform.getNetwork() exposes isOnline and addObserver. I also need to check whether the observer is ever removed. Nothing in this file removes it, so it may need a look elsewhere in the screen.

The offline path currently passes getMessageAnchor() to uiHelper().showOfflineMessage. I plan to pass getActivity() instead, which probably matches the helper's current parameter. I need to check that signature. Both callbacks already return early when getView() is null, and a non-null view implies the fragment is attached, so getActivity() should be non-null on that path.

Behaviour has to stay the same in every other respect. With no arguments, onCreate leaves fanId at 0 and both flags false. In onStart, an existing adapter is reused and listState is restored; otherwise the screen loads, records firstLoad and registers for network events. onResume resumes the adapter, sets atTop to true and attaches scrollListener, and onPause undoes this before calling super. scrollToSection stores pendingSection when there is no adapter or view, and otherwise scrolls after 60 ms using getContext() for the NoScrollLinearLayoutManager. In update, a connectivity event is only acted on when the value differs from firstLoad. sendAtTopBroadcast sends ACTION_AT_TOP through getContext().

A test should cover the following. Drive the fragment through FragmentScenario. Check that the scroll listener is attached after resume and detached after pause. Check that a list position saved under MAIN_LIST_STATE is restored after recreation. Check that an IOException with no adapter shows the error state and the offline message. Check that a ConnectivityEvent reloads only when connectivity actually flips. Finally, check that callbacks arriving after the view is destroyed do nothing.